In the football match list, an empty competitions response makes the sort header disappear. When a later refresh returns data, the header does not come back, so users lose sorting until the screen is recreated. The header should hide when the list is empty and show again when data returns.

Right now `updateInAdapter` calls `adapter.removeHeaderView(headerSort)` when `data` is null or has neither `countryBeans` nor `collCompetitions`. The else branch rebuilds `allList` but never puts the header back, so once an empty result has been seen, later non-empty results render without the sort header. I could re-add it with `addHeaderView` in the else branch, but then I would need to guard against adding it twice and keep it in position 0. Toggling `headerSort.visibility` avoids all of that: GONE in the empty branch, VISIBLE in the populated branch. The view stays attached and its state is kept.

One thing still needs a look: wherever the header is first attached, it probably must always be added so that toggling visibility has an effect. A test should load empty data and then non-empty data, and check that the header is visible exactly once. It should also check that null data hides it.